Three loose ends in the vendor code leave the app in a bad state. On the speech demo screen, a speed entry that is not a number (such as a lone ".") should simply be ignored, not break the start action. When the phone service is shut down and destroyed, its static `SipPhoneService.Instance` should no longer point at the dead service. The wake lock taken when the renewal alarm fires should be released once the service has been asked to renew, so the device can sleep again.

These are three small lifecycle and input faults, each checked in `VendorTest`. On the demo screen, the speed field is probably parsed straight into a number when start is pressed, so "." throws instead of being skipped. I want a failed parse to leave the speed unset and carry on. The refused-service case should still record nothing. The field and button are looked up by the ids `R.dimen.ChattingTextSize` and `R.dimen.PreferenceItemHeight`, which are odd names, but they are what the screen uses, so the test types "." into that field before the existing refusal check. For the service, `onDestroy` probably never clears `Instance`, so callers could still reach a destroyed service. Clearing it there, rather than in the shutdown command handler, also covers a destroy that happens any other way.

The alarm receiver probably acquires a wake lock to get the service started but never releases it. The lock must stay held until the start intent with "what" = "renew" has been handed off, and be released right after that. Releasing it earlier could let the device sleep before the service runs. The tests should pin down three things. After `destroy()`, `SipPhoneService.Instance` is null, and the unregister broadcast still reports "网络电话注销 成功". After the alarm fires, `ShadowPowerManager.getLatestWakeLock()` is no longer held. The non-numeric speed causes no crash.